On the scheduled audio/video diagnosis screen, tapping the duration buttons before the doctor's service data has loaded can run the duration and repricing logic with no service behind it, which probably crashes or shows wrong prices. Both buttons should do nothing until that data exists.

In the click handler, the case just before R.id.tv_plus (probably the minus button) already wraps its limit check in an outer if whose condition I take to be about doctorService being available. When that condition fails, though, the code falls through to the shared repricing step that the comment describes: the coupon taken off the total for the price shown, and the balance taken off the undiscounted total for the shortfall. The tv_plus case has no such guard. It goes straight to the 30-minute cap check and then on to repricing. Either path can reach pricing without a loaded doctorService, which is probably where a null dereference or a bogus total comes from.

I'll add an else branch to the existing outer if that breaks out of the switch, and put an early null check on doctorService at the top of tv_plus that also breaks. An early break is quiet and matches the surrounding switch style. I prefer it to a toast because the data is probably just still loading. I'm leaving the existing limit toasts and their return statements alone. A test should tap each button while doctorService is null and confirm that duration and the displayed prices stay unchanged and nothing throws. It should also confirm that the 30-minute cap still shows max_scheduled_time once the service is loaded.